NoticeJsBridge, the JavaScript bridge behind the notice activity, still extends the old JsBridge base and uses its ContentViewController callback. The dialogs and their dismiss wrappers are moving to the newer bridge. The notice screen should use the same bridge type, so all web content shares one contract.

Today NoticeJsBridge extends JsBridge. Its constructor takes the NoticeActivity, a ProgressWebView and a JsBridge.ContentViewController, and passes the web view and controller to super. NoticeDismissListener implements that same nested interface. WebViewDialog, WebDialog and DialogWrapper are switching to JsBridge2 and JsBridge2.ContentViewController. If the notice bridge stays on the old type, two parallel bridge hierarchies remain, and the notice listener's controller type no longer matches what the rest of the code uses.

The smallest correct move is to change the import and superclass to JsBridge2 and retype the constructor's controller parameter to JsBridge2.ContentViewController. I am not adding an adapter that wraps one interface in the other. Both ends of this pairing move together, so NoticeDismissListener must switch in the same pass or the code won't compile. The activity field and the call to super stay as they are. I still need to confirm that JsBridge2's constructor takes the same (webView, controller) arguments, and that the @JavascriptInterface methods overridden here still match methods in JsBridge2. A test should check that the notice page's JavaScript calls still reach the activity, and that dismissing the notice still calls into the controller.